When the current user is not among the ranking places, the rating details screen shows the last seven places instead of the top seven. Users with no ranking of their own should see the leaders, consistent with the three-row rating previews elsewhere.

The presenter builds resultPlaces from every place ranked above the first context user, then appends that user. It then shows places.take(7) if resultPlaces has fewer than 7 entries, and otherwise resultPlaces.takeLast(7). When no place has isContextUser set, takeWhile never stops, so resultPlaces holds the whole list. With seven or more places it falls into the takeLast branch and shows the bottom of the ranking. That window only makes sense when it ends at the user.

I'll add an explicit places.none { it.isContextUser } check that falls back to places.take(7). Comparing resultPlaces.size with places.size would be wrong, because a user ranked last gives the same size. The subject details holder and the other presenter use the same pattern with three rows, so they need the same fix and updated comments. Tests should cover several cases. A userless list of more than seven should show the first seven. A user at the tenth place should show places four to ten. A short list should show all of its places, and an empty one should still trigger the empty-data container.